Several activities each keep their own copies of the same helpers: premium checks, order lookups, ad and model helpers. Some copies disagree with each other and some are unused. These screens should share one consistent implementation so that premium behaviour and order handling match everywhere.

In RemoveBgActivity, observeState fetches the stored order's details through the subscription view model's repository and hands the result to an observer through a numbered ActionHandler. I want to remove it here so that this lookup lives in one shared place, not in each screen. MoreAiToolActivity and GenerateImageActivity also each define their own isPremium, and they decide it differently. GenerateImageActivity additionally carries showAdThen, getLegacyModelName and getRewardTarget. isSubscribed in GenerateImageActivity still calls isPremium after its local copy goes away, and getCoreModelName gains @Override. So these members probably need to come from InjectableActivity or a similar common base. I still need to confirm that the base provides them.

Before deleting anything, I need to find every caller of observeState and the other removed helpers and point each one at the shared version. The save callback for this screen moves into SaveResultCallback. A test should check three things. First, each screen reports premium status the same way as before for users with and without an order. Second, remove-background still reaches proceed after the ad. Third, a failed save does not call onSaved.